The splash screen does not wait. Screen1 is meant to show the logo for a while as its clock counts contador down from its start value of 500, and only then open JLD. Today the first timer tick opens JLD straight away, because the counter is never counted down at all. JLD's Clock2 has the same fault, so it jumps to Screen2 at once too. Each splash screen should stay up until its counter reaches zero and then move on to the next screen.

In Clock1$Timer the condition calls numGrt with the arguments (zero, contador), so the test is 0 > contador. Contador starts at 500, so the test is false on the first tick. The handler falls through, turns Clock1's TimerEnabled off and opens JLD. The decrement branch would only run for negative values, which never happen. The intent is the reverse: decrement while contador > 0, and leave once it reaches zero.

The fix is to swap the two arguments to (contador, zero). The decrement call, the minus-sign display name and the else path stay as they are. I could invert the branches or reach for a less-or-equal primitive, but swapping the operands keeps the shape of the handler and matches the ">" label. At 1 the test passes and the value drops to 0. On the next tick 0 > 0 is false, so the clock is disabled before the screen opens, exactly once. The comments that describe the old ordering have to be rewritten to match. JLD's Clock2$Timer has the same reversed operands on CONTADOR2, so it needs the same swap.

The tests should pin down the countdown. After a short time pass, Screen1 must still show "Portada", and only after a long pass should the title be "JLD". Likewise JLD should still be showing at first and reach Screen2 only later. The test that taps straight through to Screen2 should use a longer pass so JLD's clock cannot add another screen, keeping depth at 3. The exact lengths probably depend on each clock's interval, which I still need to check.